Several list adapters in the adapter package each carry their own identical copy of the same list plumbing: the null-safe list field, the `change()` refresh, `getCount`, `getItem` and `getItemId`. Any fix to that behaviour has to be made in every copy, and the copies can drift apart. The row-bookkeeping code should live in one place, and each adapter should keep only what makes its rows different. Visible behaviour must not change.

Today `MyAddServicesAdapter2` extends `BaseAdapter` directly. It holds its own `LayoutInflater` and `ArrayList<AddServiceEntity>`, and it turns a null list into an empty one in a private `setlist`. Its public `change()` swaps the list and calls `notifyDataSetChanged`. Its count, item and id all come straight from the list, with the position used as the id. `MyHotCityAdapter`, `MyLocationAdapter`, `SeasonAddServiceAdapter` and the show-list adapter repeat this nearly word for word; only the types differ.

I'll pull all of that into a generic abstract base over `T`. It takes a `Context`, so callers passing an `Activity` still work. It exposes `myInflater` and `list` as protected fields, so each subclass's `getView` keeps compiling unchanged. This adapter then shrinks to a constructor that delegates to the base, plus its existing `getView`.

`SeasonAddServiceAdapter` renders the same row layout as this one. Instead of moving it onto the base as well, it can simply extend this adapter. I still need to check that nothing relied on the old private fields.

Tests should pin down that a null list gives a count of zero, and that `change()` replaces the rows and notifies observers.